The project's Java sources mix two styles: tab-indented code with braces on their own line sits beside files in 4-space indentation with braces on the same line. The screens and adapters should read the same way throughout. While reformatting the single-column wheel adapter, its defensive handling should be reconsidered so the class stays short and does not hide bad input.

OneWheelViewAdapter is written in tab-indented style with braces on their own line, like MyClassActivity, ChooseStudentActivity and TestQuestionsAdapter. I am moving all of them to 4-space indentation with braces on the same line, and for the activities and the test question adapter that is only layout, with no change in behaviour. The wheel adapter is the one place where I also change logic. Today getItemsCount treats a null list as empty, getItem returns null for positions outside 0 to count minus one, and getMaximumLength skips null entries.

I am dropping those guards. The adapter will expect a non-null list with no null strings, and getItem will simply delegate to items.get. An out-of-range position will then throw instead of quietly returning null, and getMaximumLength becomes a plain Math.max loop. This is a real behaviour change, so I still need to check every caller: the wheel view probably asks for positions beyond the ends when it draws its visible rows, and some constructors may pass null. Tests should cover the count for a non-empty list, getItem for a valid index, the maximum length across strings of different lengths, and how the wheel behaves at both edges after this change.